The thumbnail binding for product entries still depends on a `LabeledProduct` type in a `labels` package. It reads that type's public fields directly (product, label, count) and reads the product's imageUrl field. The rest of the app now models these entries as `ProductEntry` in `app.salon.model`, which exposes its values through getters, as `ActiveProduct` does for the image URL. The thumbnail binding should bind that model, so the product card entry layout inflates and shows the image and the "Name (count)" label again.

Right now ItemThumbnailBinding casts variable 16 to LabeledProduct in setVariable and again in executeBindings. It reads item.product, item.label and item.count as fields, then product.imageUrl. The label gets " (count)" appended only when count is above one. A null item leaves the label null, and a null product leaves the URL unset. The class binds into the icon and text views that DetailBindingBase holds, and data is typed as Object there. So the cast is the only place the concrete type matters.

The entry type the app binds is ProductEntry. It exposes getProduct(), getName() and getCount(). ActiveProduct exposes getImageUrl() and no public field. I could keep a small adapter type shaped like LabeledProduct, but that only duplicates the model. Pointing the casts and reads at ProductEntry's getters is the direct fix. It matches what CardItemBinding and RecyclerBinding are doing with getName(), getAdapter() and the like. The name-to-label mapping is the one semantic choice: the label shown is the entry's name. The dirty-flag logic, the count rule and the null paths stay exactly as they are. invalidateAll with no data still binds a null URL and a null label.

Callers that set variable 16 probably need a look to confirm they now pass ProductEntry and not the old type. A mismatched object would now fail the cast. The layouts test should cover products_card_entry by constructing ItemThumbnailBinding(null, v) and checking that icon and text are non-null. A further check could pin that a count of 3 yields "Cut (3)" while a count of 1 yields "Cut".